When a user picks the date of her last period before choosing her average cycle length, the screen only shows a toast asking her to choose the cycle first. No due date appears and none is saved. Many users don't know their cycle length, so this ordering requirement blocks them. Picking the date should always show and store an estimated due date.

Today the `onTimeSelect` callback fills in the date field and stores `lastmenses` in every case. After that it checks `XCTime.isNumeric(cycle)`. If that check fails, it toasts "请先选择评价月经周期" and skips computing `expectedday`, so `expecteddayOutCome` is not updated and nothing is stored under `expectedday`. I could keep the guard and make users pick a cycle first, for example by disabling the date picker. That keeps the same friction in a different form. So I'll drop the check and always call `XCTime.getExpectedDay`, then set the text and save the preference. `XCToast` is then unused in this file, so its import goes.

The edge case is a `cycle` that isn't numeric. The code no longer protects that path, so `cycle` probably needs a sensible default, or `getExpectedDay` must tolerate non-numeric input. I still need to confirm which is true, or make it true, before relying on this. A test should pick a date with no cycle chosen and assert that the due-date text appears and `expectedday` is saved. It should also confirm that with a numeric cycle the result is the same as before.